The suggestion picker's view model does not build against the rest of the app. It refers to LiveData and adapter types by short, unclear names (q, b, h.a.b.b) instead of the real lifecycle and FlexibleAdapter classes. It also calls service-settings methods whose names do not appear to match what the service manager offers. The picker should compile again and behave as it does now: load the suggested services, preselect them all, and save the chosen ones as favourites when the user confirms. The same clean-up is being applied to the other view models.

Today the view model keeps four state holders and a list adapter typed through the unclear names q and b. It imports androidx.lifecycle.q and h.a.b.b for them, and none of that resolves to a type I can work with. On an IO coroutine it reads service keys through settings.getServices(). For each key with a non-null URL it builds a SuggestionItem from the URL, the name (falling back to an empty string), a count from getServiceCount, and selected set to true. On confirm it runs a Realm transaction that calls saveService for each selected item with the flags false, true, true, false.

The cause is twofold. The type names don't refer to anything real, so q has to become MutableLiveData and b has to become FlexibleAdapter. The settings calls also don't seem to line up with ServiceManager from com.renridex.pop.services, which this file already imports. In the sibling ServiceViewModel, the equivalent save call becomes addFavourite2, and the import moves to that same package. So the matching names here are probably getSuggestedServices, getServiceSize and addFavourite2. Before relying on that, I still need to check their signatures in ServiceManager, especially that addFavourite2 takes the URL, a Date, four booleans and a Realm in that order.

I'll make targeted renames rather than restructuring anything. Getting rid of the MutableLiveData return types on the getters in favour of read-only LiveData is tempting. But callers may post to them or depend on the current type, and that is a separate concern. So the getters keep returning the mutable type, only spelled correctly. The adapter stays constructed with a null initial list, exactly as before. The adapter.z1() call that reads the current items also has an unclear name. I'm not renaming it blindly; whether FlexibleAdapter exposes it under that name needs a look.

The behaviours to keep are all in the existing lines. Services without a URL are skipped. Every suggestion starts selected. A missing name becomes an empty string. The adapter receives the list only from the main-thread launch after the loop. The welcome screen is disabled and the picker closed even when nothing is selected. Switching from getServices to getSuggestedServices may change which keys come back, and that is the point: the picker should offer suggestions, not whatever getServices returned. Similarly, getServiceSize must yield the same integer type the SuggestionItem constructor expects for its count.

Beyond this file, the same substitutions run through the other view models, including ServiceViewModel, MediaLibraryViewModel, ContactListViewModel and BrowserUiViewModel. A test should pin down a few things. Loading produces one preselected item per suggested service that has a URL, with its count taken from the service size. Confirming with some items deselected saves only the selected URLs through the favourites call, using the same four flags. Confirming with nothing selected still emits the close signal.